The TaltelinBanner interface exposes banner data through Java-style getter functions such as getSupportPhone(), which reads awkwardly from Kotlin. Banner values should be exposed as idiomatic Kotlin read-only properties, and every caller, including the modify-order completion screen, should keep working.

TaltelinBanner declares every attribute as a zero-argument function: getBannerKey(), getSupportPhone(), isFamilyOfStores(), the resource ID getters and the policy URLs. I am turning these into val declarations, so a caller writes banner.supportPhone instead of banner.getSupportPhone(). In ModifyCompleteFragment the banner is used in three places, all for the support phone. One is onContactInfoPressed, which builds a ClickToCallScenario. Another is the positive-button listener that calls dialCustomerService. The third is the showOrderDetails call in showOrderGroup. Each just switches to the property, and the phone value passed on stays the same.

I could keep the functions alongside new properties, but Kotlin won't allow a val supportPhone next to a fun getSupportPhone() because their JVM signatures clash. So every implementation and caller across the project has to move together. Java callers probably keep working unchanged, since the getters keep their JVM names. That is worth confirming for isFamilyOfStores, which compiles to isFamilyOfStores(). Tests should confirm that each banner implementation returns the same support phone and other values as before.